The advisory and alert fragments use names that do not say what things are. There is a request helper called someMethodName, an ApiCalls method called someCallPost, a preferences field called mSPLF, and a response content type called Object. Parameters named condition or jsonData actually hold an endpoint name such as "view-single-advisory-api", not a condition and not JSON. Anyone reading or changing these screens has to trace each call before understanding it. The names should describe what the code does, consistently across the fragments, and the app's behaviour should not change at all.

Right now Fragment_advisory_two loads its content through a private helper, someMethodName(RequestBody, String condition). It runs on the first load, and the next and previous arrow handlers call it again with "view-single-advisory-api". Each time, it builds a fresh OkHttp client and Retrofit instance, calls someCallPost(condition, mbody) and shows a progress dialog. The String argument is the endpoint name every time, so calling it "condition" misleads. The sibling fragments do the same thing: Fragment_advisory has its own someMethodName, and Fragment_my_alert_two passes a local named jsonData, whose doc comment has to explain that it is not JSON. That comment exists only to make up for the bad name.

I want each helper to be named for what it loads. In Fragment_advisory_two it becomes loadAdvisory, in Fragment_advisory it becomes loadAdvisories, and in Fragment_my_alert_two it becomes loadAlert. The endpoint parameter becomes apiName everywhere, including deviceData in Fragment_advisory. The ApiCalls method someCallPost becomes post, so that interface and every caller change together. The shared preferences field mSPLF becomes mSharedPref in all the fragments that hold it. The nested response type SingleAdvisoryResponse.Object becomes Content, which matches getContent() and avoids a class name that collides in reading with java.lang.Object. That class, and probably other callers of someCallPost or the Object type, live in files I still need to go through.

I am deliberately not pulling the duplicated client-building code into a shared helper, even though the near-identical methods invite it. Doing that would change construction, and it would move the interceptor and the dialog handling out of the fragments. A pure rename keeps the risk near zero and keeps the review easy. Comments that mention the old names should be updated as well. The Fragment_settings comment about request() needing mSPLF is one example, and so are the doc comments that mention someCallPost. In Fragment_settings I also replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value, and drop the comment that explained it.

The edge cases are mostly about Retrofit. Renaming the interface method has no effect on the request as long as its annotations and path parameter stay the same. The preferences file name "sharedPref" and the keys "fcm_token" and "badge_count" must stay exactly as they are, or stored data would be lost. The request bodies, the endpoint strings, and the colour mapping for "gemiddeld" and "hoog" all stay the same.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that loading a single advisory still sends a request to the "view-single-advisory-api" endpoint with the same form fields. It should also confirm that reading and writing the badge count and the FCM token through the renamed preferences field uses the same file and keys.